The binding class for the activity_main layout is called MainBinding, which breaks the naming pattern the rest of the project follows. Other bindings, such as FragmentWeatherDetailsBinding, are named after their layout files, but this one drops the "Activity" part. Anyone looking for the binding of activity_main has to know about the exception, and code that uses it reads differently from code that uses other bindings. The binding should be named after its layout like the others, and every place that uses it should follow, with no change to how the main screen or its settings drawer behaves.

MainActivityHandler is a Lambda that, among other things, syncs the settings drawer with the stored units. For the time format, temperature and distance it sets a title string and gives one option the green_background drawable with white text. The other option gets a transparent background and black text. Every one of these writes starts by reading mainActivity.binding into a fresh local typed as MainBinding. It null-checks that local and calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null when it is missing. Then it reaches into drawerLayoutHolder. The language branch near the end reads the binding the same way, after storing the language and dismissing dialog4.

The code works. The trouble is the name. The binding class wraps the layout inflated from R.layout.activity_main, and its own doc comment calls it the view binding of activity_main. The project's other bindings are named after their layouts, so MainBinding is the odd one out. I want it called ActivityMainBinding, so the type name tells you which layout it belongs to.

I'll rename the class itself instead of adding an alias. A Kotlin typealias would only help the Kotlin side, and this handler is Java. A subclass is ruled out because the class is final. Leaving both names around would just give two names for one thing. So the class declaration, its constructor, and the return types of inflate and bind all take the new name. bind keeps its logic: it casts the root to DrawerLayout twice and looks up destinations_pager and drawer_layout_holder with ViewCompat.requireViewById.

In this handler the change is only in the import and the declared type of each local, mainBinding through mainBinding32. None of the logic moves. The Intrinsics.areEqual comparisons against "Twelve", "Celsius" and "KM" stay as they are. So does the fallback where any other value, null included, selects the 24-hour, °F or "M" option. The switch is still checked only for Boolean.TRUE, and every null check keeps its throw in the same order. A null binding therefore still aborts partway through with earlier views already updated. In the language branch it still throws after the preference is stored and the dialog dismissed, so the activity is not recreated. I'm keeping the local variable names so nothing else shifts.

Other code has to move at the same time, or the build fails. MainActivity declares the lateinit binding field and calls inflate in onCreate. MainActivityAction reads activity.binding in two of its cases. WeatherUiAction casts its payload to this binding to get a context for the "Unable to share!" toast, and its comment names the class, so that comment needs updating too. In that same file the add-location path casts target to a binding whose name is also off for its layout. I'll bring that one in line with FragmentAddLocationBinding while I'm there. Anything else that imports the old name, including layouts or resources that refer to it, probably still needs a search before I'm done.

Since behavior is meant to be unchanged, the main check is that everything compiles. Beyond that, a test should pin down the drawer state for each unit value. "Twelve" should highlight twelveH, and anything else should highlight twentyFourH. The same goes for celsius against fahrenheit and kmh against mph, with the matching title text. I'd also confirm the share failure path still makes its toast through the cast payload, since a wrong type there would only show up at runtime.